The click and measure callback wrappers, such as VirtualBackgroundCall, subclass a local ArgsFunction helper instead of AspectJ's own closure type. The AspectJ runtime expects that type when it runs around advice, so these wrappers should plug into it directly, with their argument handling unchanged.

Today VirtualBackgroundCall extends ArgsFunction, keeps its arguments in this.args and overrides invoke. It casts positional entries, the activity, the clicked view and a JoinPointInfo, and forwards them to VirtualBackgroundActivity.handleClick. The same shape repeats in ChatViewCommand, BindViewTask2, ViewActionTask6, ZoomViewPagerTask, DialogButtonTask and the others. AspectJ's around-advice machinery works in terms of org.aspectj.runtime.internal.AroundClosure, which also takes an Object[] in its constructor, keeps it in a state field and exposes run(Object[]). Extending that class directly means these objects can go straight into the runtime. Keeping ArgsFunction and adapting it would leave a second closure type that only copies the one AspectJ already provides.

The body stays the same. I only swap the superclass, rename invoke to run and read this.state instead of this.args. The argument order and the casts must not change. The code in some classes still warns that a wrong order fails on the casts. Every other ArgsFunction subclass has to move in the same step. Callers that call invoke also probably need a look. A test should build each wrapper with a correctly ordered array, call run, check that the target static method gets the right values, and check that it returns null.